The example host activity lets us trigger interstitials, the ad-list dialog, user info and the point queries, but it has no way to load or play a rewarded video ad. So the video path of the SDK cannot be exercised or logged when the example runs. Add two buttons: one that loads a video ad for the "reward" placement, and one that shows it. Every video callback, including whether playback completed or was skipped, should appear in the recorded callback list.

HostActivity builds a column of buttons through add(name, handler). Each button calls a static AdSession method. Events reach CALLBACKS through a single TnkAdListener that logs onClose, onShow, onFailure and onLoad. Video ads take a VideoAdListener, which also reports onVideoCompleted(boolean skip). The existing listener cannot be passed there, so I need a second listener field, videoListener. Its messages carry a "video " prefix so they cannot be confused with the interstitial entries in the same list. It logs the close type, the error code and the skip flag so that a transcript shows them. I am adding buttons named "video-load" and "video-show", which call AdSession.loadVideoAd and AdSession.showVideoAd with "reward". I pass false as the last argument to showVideoAd. I still need to check in AdSession what that flag means before relying on it.

Showing a video needs playback to actually move forward under Robolectric, and that happens in the launcher. There, ShadowMediaPlayer gets a three-second media info. On each settle pass, startPlayers walks the decor view, fires surfaceCreated on new SurfaceViews, and reports a 640x360 video size for the view's player. A test should cover two sequences. The first is load then show, which should log "video onLoad()", "video onShow()", then onVideoCompleted(false) once the clip ends, then a close. The second is a show with no ad available, which should log "video onFailure(...)" with the code.